Phone sign-in needs a way to send a verification code by SMS, and there is none today. The SMS gateway lives at its own address, separate from the app's server, and takes a form-encoded POST with the recipient numbers and the message text. The login screen needs to call it, read back a status or errors, and only then ask for the code.

The Retrofit interface today only holds calls relative to the server's base URL, such as insertUserFeedback posting a JSON body to Feedback.php. The gateway differs in two ways. It sits at a different host, which ApiClient exposes through smsUrl(). It also wants form fields rather than a JSON body. I could build a second Retrofit instance for the gateway, but one call doesn't justify that. Instead I add sendSms to the existing interface. It takes the full address as a dynamic @Url, which overrides the base URL. @FormUrlEncoded with @Field("numbers") and @Field("message") produces the form body. The response maps to MOtp, which LoginActivity reads for getStatus() and getErrors().

Because the call goes through the shared client, it also passes through the network-availability interceptor and delivers its callbacks on the main thread, which the login screen relies on. The @Url value must be absolute, or Retrofit resolves it against the base URL. A test should check that the request goes to the given URL with a form-encoded body holding both fields.